The Radio69196$15 stream-info callback and its sibling callback classes store the owning activity and audio item in fields named this$0 and val$item. These names are unclear and hard to read. The fields should get plain, descriptive names, with no change in behaviour.

Radio69196$15 holds two final fields, this$0 for the Radio69196 activity and val$item for the AudioItem, set in its constructor. onError stores html in lastBadHtml only when errorCode is -3 or -1, and any other code leaves it unchanged. onInfoReceived passes the captured item and the info to showTrackInfo. The names carry no meaning and do not fit the rest of the code base, so the fields become radio and item. Because the constructor parameters already use those names, assignments have to go through this.radio and this.item.

This is a pure rename. The error-code filter, the lastBadHtml assignment and the showTrackInfo call must keep exactly their current behaviour. The same rename has to happen in the sibling callbacks ($16, $17, $18) and in the matching classes for the other Radio variants so the naming stays consistent. A test should check that lastBadHtml is set only for codes -3 and -1, and that showTrackInfo receives the captured item.